The VPN stop coroutine still calls the old status and tile helpers, VpnStatus and TileServiceCompanion. The rest of the app now goes through a renamed state holder and tile updater. This code needs to move to the current API. A tile-triggered run while connected should still store the server title, publish the connected state, and refresh the tile, widget and service state.

In VpnStopSuspend, when the service's activeRoute equals lastConfig.config, the code checks two things: fromTile is set, and the current status flow value is a ConnectedState. If both hold, it saves the title as "active_server_title", schedules a tunnel refresh, and publishes a new ConnectedState with that title. It then refreshes the quick tile, updates the widget inside a try that drops errors, and finally calls applyState. The status reads and writes go through VpnStatus.state.flow and VpnStatus.update. The tile refresh goes through TileServiceCompanion.refresh. Those entry points have been replaced elsewhere, so this block has to use the new ones.

I'll read the value from VpnStateHolder.networkStateFlow. It is cast to the same X5.U_2 type, though I'm unclear why its field is called W. I'll publish through VpnStateHolder.setNetwork, and refresh the tile through QuickTileUpdater.update with the service. The logic, its order and the widget error handling stay as they are. A test should pin down three things. A tile-triggered run while connected stores the title, emits ConnectedState(title), and triggers the tile update. A run that is not from the tile, or not connected, touches none of these.